CoursesScreenLambda, the callback class behind the courses screen in CoursesActivity, talks to Compose, Kotlin and the lifecycle library through short names whose meaning is unclear. The interface it implements, the unit value, the composer type and its methods, state, equality and the view model scope all carry such names. This makes the theming, player reuse and day-selection logic hard to read, review or change safely. The class should use the standard library types and calls for these, matching what neighbouring screens are moving to. The screen's behaviour must stay exactly the same.

Today the class has three bodies chosen by caseIndex. Case 0 draws the themed content. It asks the composer whether to run through `R(forceFlag, shouldRender)`. It remembers the theme state through `f`, `M` and `l0`, keyed on themeSource and rebuilt when the slot holds `b9g.b`. It reads the Configuration with `j`. It maps the ThemeMode ordinal to a dark flag, wraps ScreenContentLambda2 with `pn0.h0`, and falls back to `U()` when skipping. Case 1 returns a player for a playback. It compares URLs with `yx6.h` and starts the progress job on `yx6.N(viewModel)`. The default case updates uiState with the selected day and launches BackgroundSuspendTask on that same `yx6.N` scope. The class itself implements `mo5`, and the unit is `qgd.a`.

None of these names says what it does, so every reader has to work out that `R` decides whether to execute, `f` is a change check, `M`/`l0` read and write the remembered slot, `j` consumes a composition local and `U` skips to the group end. I want the real API names. The class implements Function2 and returns Unit.INSTANCE. The composer is typed as Composer, then ComposerImpl, with shouldExecute, changed, rememberedValue, updateRememberedValue, consume and skipToGroupEnd. The theme value is a State. Equality goes through Intrinsics.areEqual, and the coroutine scope comes from ViewModelKt.getViewModelScope.

I could leave the names and add comments, or wrap them in small helpers. Comments drift and helpers just add another layer to learn. Calling the library directly lets the file line up with the other screens that are making the same switch, such as ComposeContentLambda2, StreakProgressComponents and PromptsCategoriesBottomSheet. The one call that changes shape is the composable lambda wrapper. In place of `pn0.h0(key, lambda, composer)` I use ComposableLambdaKt.rememberComposableLambda, which also takes a tracked flag and a changed int. I keep the key 1996444867 and pass true and 54. I still need to confirm those two values match what the runtime expects here.

Behaviour has to stay fixed. The remembered theme state must still rebuild only when themeSource changes or the slot holds `b9g.b`. The ordinal mapping must stay as it is: ordinal 0 is light, ordinal 1 is dark and ordinal 2 follows the system night mask. A null playback URL still returns null and leaves the current player alone. A matching URL with a live player still reuses that player, and areEqual has to treat nulls the way the old comparison did, which I should check. Several names I cannot place yet stay as they are: `b9g.b`, `fce.r`, `ky2.E`, `s85` and `pn0.b0`. I'd rather leave them than guess.

Changing the implemented interface to Function2 means anything that stores or passes this object as `mo5` probably needs updating. The callers in CoursesActivity and whatever hands `Composer` into ApplyTheme still need a look. GratitudeTheme.ApplyTheme and ky2.E must accept the new composer and State types.

A test should pin down three things. First, the dark flag for each ThemeMode ordinal, with the configuration in and out of night mode. Second, that case 1 returns the existing player for the same URL, and null for a null URL. Third, that selecting a day writes the copied CoursesUiState and launches its work on the view model scope. Beyond that, the module simply has to compile against the real Compose and lifecycle artifacts.